The history screen's "delete selected" action works, but it is built on unclear helper classes and single-letter members instead of the standard Kotlin, coroutines and AndroidX types. That makes it hard to read, hard to check, and inconsistent with the bookmark and browser actions that are moving to the standard types at the same time. I want this action written against the ordinary library APIs while behaving exactly as it does now. It should delete the selected histories in the background, then set the title to "Selected N" in selection mode or "History" otherwise.

Right now `RefreshTitleAction` extends an unclear `Lambda` and implements `re.a_2`, and does its work in `l()`. It reads the fragment's view model and adapter and passes the adapter's selection list to a new `DeleteHistoriesCoroutine`. It starts that coroutine through `ViewBindings.z` with the view model scope, `Dispatchers.b` and a trailing `2`. Then it sets `tvTitle` using `l_2.a("Selected ", size)` or "History", and returns `Unit.a`. None of these names say what they do. The bookmark counterpart used `IoDispatchers.io` in the same position, so `Dispatchers.b` is probably the IO dispatcher. The `2` is probably a default-arguments mask that leaves the start mode at its default.

I'll keep the logic and swap in the standard pieces. The class becomes a Kotlin `Lambda` implementing `Function0`, with `invoke()` as the entry point, and it returns `Unit.INSTANCE`. The coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(browserViewModel)`, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Making every argument explicit is clearer than copying a mask whose meaning has to be guessed. The title becomes plain string concatenation, which probably gives the same text as the helper did. This is the same pattern the bookmark delete, confirm-delete and edit-bookmark callbacks are getting, so the actions stay alike.

Renaming `l()` to `invoke()` and switching the interface means any caller that used `l()` or typed the action as `re.a_2` has to be updated. The fragment or dialog that holds this action still needs a look. The fragment's title access moves to `getBinding()`, so I need to confirm `HistoryFragment` exposes that accessor. The existing edge cases stay as they are. A null adapter still fails with a NullPointerException on first use. The second adapter read in selection mode still throws the uninitialized-property exception for "historyAdapter".

A test should check that invoking the action launches `DeleteHistoriesCoroutine` on the view model scope with the IO dispatcher, carrying the adapter's selected items. It should check that the title reads "Selected " followed by the selected count when `selectionMode` is true, and "History" when it is false. It should also check that the result is `Unit.INSTANCE`.